Several Robolectric tests repeat the same setup and teardown. RouteFromHotelTest and BackToShipRouteTest each grab the Application from RuntimeEnvironment, open a TripDatabase, wipe app data before each test, re-fetch the database and wipe again afterward. Both do it by borrowing a static reset method from ItineraryActivityTest. This couples unrelated tests to another test class and invites drift if one copy changes. I want a single shared way for a test class to start from and leave behind fresh app data. These tests should keep their current isolation, and the boilerplate should go away.

Right now RouteFromHotelTest has an `app` field taken from RuntimeEnvironment.getApplication() and a `db` field from TripDatabase.getInstance(app). Its @Before method calls ItineraryActivityTest.resetAppData(db) and then reassigns `db`, probably because the reset invalidates the old instance. Its @After method calls the same reset. BackToShipRouteTest does the same thing, mixed in with its own WorkManager initialisation, permission grants and LocationCache clearing. The need is duplication plus a dependency on another test class for a utility.

I'm pulling this into a base class, FreshAppData, in the itinerary test package where resetAppData already lives, and having both tests extend it. A JUnit rule would also work, but BackToShipRouteTest uses `app` directly when it initialises WorkManager and grants permissions. Exposing `app` as an inherited field keeps those calls unchanged, which makes a base class the simpler fit. For RouteFromHotelTest the whole field and lifecycle block disappears, along with the now-unused imports for Application, RuntimeEnvironment, TripDatabase, Before, After and ItineraryActivityTest.

The ordering edge case matters. JUnit 4 runs superclass @Before methods before subclass ones and subclass @After methods before superclass ones, but only if the subclass methods have different names. If a subclass method reused the name `cleanStart` or `reset`, it would override the base method and silently skip the wipe. So BackToShipRouteTest's methods get new names, startWorkAndLocation and forgetLocation, and the base class methods must stay non-overridden. The base should also be careful if any subclass still reads `db`, because it must be re-fetched after the reset. To verify, I'll run both test classes and check that the tests still pass in any order. I also need to check that no test sees state left over by a previous one.